Across the codebase, several methods copy a value into a throwaway local variable just to pass it straight on. In PostRequest's error handling there are four of these, where `newlocation` merely copies `description`. These redundant locals add noise and make the error paths harder to read. They should go, with behaviour left exactly as it is.

In PostRequest's error path, each branch does the same thing. It assigns `description` to a fresh local `newlocation`, then hands that local to either `h1.onError(this, ...)` or an `ErrorHandler`'s `reportError(this, ...)`. This happens in four places, covering the direct `h1` branch, the `callback` branch, the messenger-fetched `h1` branch and the `h3`/`h4` fallback. The comment already explains that `description` holds the Location header from `send()` and serves as the new location. So the alias adds nothing. It is a String reference copy with no transformation and no reassignment in between. I'll pass `description` directly and keep the comment, since it still explains why an error callback receives a location.

Because Strings are immutable and the local is only read once, the arguments each handler receives do not change, and neither does the branch structure. This is the same cleanup being done elsewhere: NotificationHelper's `strtitle`, DialogUtils' `tag`, the village mapping fragment's aliases, and the typo-named version variable in BaseHomeActivity. No test should need to change. If one exists, it should confirm that the onError/reportError callbacks still receive the Location header value.